EntryTrackingFileSystem is meant to create missing parent directories before it opens a sink. Today its override is written against the project's own buffer sink and path types, not the okio signature it is supposed to replace. So when the cache writes through the okio FileSystem API, the parent-directory creation does not take effect. Writes to new entry paths should work even when their directories do not exist yet.

The class extends okio's ForwardingFileSystem, but its sink override takes an app.io.buffer.FilePath and returns a BufferSink. ForwardingFileSystem's sink works with okio.Path and a mustCreate flag. It returns okio.Sink and can throw IOException. Because the signatures differ, the method probably never overrides anything, or fails to compile with @Override. Either way, callers that go through FileSystem.sink skip the createDirectories step. The fix is to match the okio signature exactly: take Path and mustCreate, return Sink, and declare IOException. Then mustCreate gets passed through to super.sink unchanged. Adapting between the buffer types and okio types inside the class would only hide the mismatch, so I am switching the imports to okio.Sink and okio.Path.

When the parent is null, as for a root-level path, the directory step is skipped just as it is now. A test should open a sink under a nested directory that does not exist and check that the write succeeds. It should also check that mustCreate still makes opening an existing file fail. Any callers that still use the buffer types need a look.